In the random-unit-price input popup, every findViewById result is cast by hand to EditText or TextView. These casts are redundant: findViewById is generic, so the compiler already infers the view type from the field it is assigned to. They add noise and draw lint warnings. The popup's setup code should be free of these casts while behaving exactly as it does now.

In init(), SerimKeypadRandomUnitInputPopup looks up four price fields (random_unit_price1_popup, random_unit_price2_popup, random_unit_price3_popup, buy_unit_price_popup) and two buttons (save_btn, cancel_btn). Each lookup is wrapped in an explicit (EditText) or (TextView) cast. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing. Removing them leaves the inferred type equal to the field's declared type, so setText and setOnClickListener calls compile and behave the same. A wrong view type in the layout would still fail with a ClassCastException at that point, just as it does now.

I keep the changes to the cast removals and don't touch the logic that decides whether the buy price row or the third random price row is shown. The keypad dialog has the same pattern for MEMO1 and MEMO2, so I clean those up too. After that the keypad no longer uses EditText directly, and its EditText import becomes unused and should go. I should still check whether this popup needs its imports trimmed. No new test is needed. A build and a quick open of the popup to confirm the prefilled values and the save and cancel buttons cover it.